ChatFragment still imports its permission registration, link handling and error logging from the old unnamed helpers. Other fragments are moving to the shared permission-core and design/util packages, so it should use those too. Opening the chat from a deep link should also work when the chat location or script node is missing. Callers should be able to pass null, and the fragment should not require both values.

The fragment registers its storage and camera requesters through registerPermissionRequest from the unnamed package. It also pulls handleLink and logError from that package. The same migration is going through PhotoDocumentFragment, BiometricVerificationFragment, LoanCreditingSuccessFragment and the others. They switch to registerPermissionLauncher in ru.taltavia.qpay.shared.permission.core.ui, and LoanCreditingSuccessFragment also switches to handleLink in the design compose link package. I'll do the same swap here and keep the requesters as property initializers, so they are still registered before the fragment starts. The callbacks, handleWritePermissionResult and handleCameraPermissionResult, stay as they are. I'm assuming the new launcher takes the same permission-plus-callback shape, since the other call sites pass the same arguments.

Separately, ChatDeepLinkRouterImpl.openCraftTalkChat now accepts a nullable chatLocation. That means newInstance has to accept String? for both chatLocation and chatNode. The doc comment there still says chatLocation is required for CraftTalk, which no longer matches the signature and needs a look. putChatLocation and putChatNode then receive possibly-null values. I need to check that those helpers accept nullable strings, and that whatever reads the arguments back tolerates a missing location. A test should open the chat with a null location and node and confirm the fragment is created without crashing. It should also confirm that both permission requesters still deliver results to their handlers.